The users screen's view contract is loosely defined, and its method names for the pending-requests badge and per-type request counts don't match how the activity is reached from the list, context menu and dialogs. I want one clear view contract for that screen, with consistent names, and no change in behaviour.

The presenter builds the badge text from the pending request count. It uses the limit string resource when the count is 1000 or more, and the number itself otherwise. It shows the badge only when the stored access-permissions state exists and reports that some request access is granted. In every other case it falls through and hides the badge. checkPendingRequests passes the website, media and app pending counts plus the permissions state to the view. Right now those calls go through showRequestsBadge, hideRequestsBadge and showPendingRequests. I'm moving the screen onto a dedicated callbacks interface whose members include showBadge, hideBadge and showRequestCounts. I'm renaming the calls outright rather than keeping aliases, so the view has exactly one method per action.

The logic stays the same, including the null-permissions path. The activity still needs to implement the renamed members, and any mocks or other implementers of the old names probably need updating too. Tests should pin three things: showBadge gets the limit text at 1000 and above, hideBadge is called when permissions are null or not granted, and showRequestCounts receives the three counts in order.